The library's popup and toolbar menus show labels that read like internal names: "music add to current queue", "music play track", "library action folder", "sort by", "library action settings login deezer" and so on. Users should see plain words: "Add to queue", "Play", "Folders", "Sort by", "Sign in", "Sign out" and "Switch user". Also, the overflow menu on a Deezer track card under the recommendations tab never offers "Add to multi-source playlist", even when that source is set up. It should appear, and tapping it should open the playlist picker. The shipped-library tests should hold both behaviours in place.

Today the shipped-library test asserts the menus exactly as they render. It taps a track row's overflow and expects "music add to current queue" and "music play track". After queueing, it expects "music remove from current queue". The toolbar gives "library action folder" and "sort by", and the Deezer account menu gives "library action settings login deezer", then the logout and switch-user variants. These look like labels built from resource or id names rather than real titles, probably because the menu strings were never given proper values. The test pinned that text as if it were intended, so it would resist a fix. I want it to name what a user reads instead: "Add to queue", "Remove from queue", "Play", "Folders", "Sort by", "Sign in", "Sign out" and "Switch user". The sibling library screen test taps "sort by" and has to follow suit with "Sort by".

The multi-source gap is in RecommendationViewHolder. For a DeezerTrack it shows exactly one of add or remove from the queue, then looks up the multi-source entry with ViewIds.popup_album_add_all_to_playlist_multisource. That id belongs to the album "add all" action, not the single-track popup. So findItem most likely returns null, the null guard skips it, and the entry stays hidden. The fix is to look up popup_music_add_to_multisource_playlist, which is the track-level item. I also want the comment to say "playlist item" rather than "album item". I could instead make the album's add-all item visible on the track card, but that would attach album semantics to a single track, and the label and action would be wrong. I keep the null check, because a card whose menu lacks the item should still not crash. Non-Deezer cards stay as they are.

For a test to reach this path, the multi-source playlist source has to exist. In the shared setup I register it next to the others, after the Vimeo token source at index 9, with createPlaylistMultisource at index 10. I pass it an empty list of ids and the converter that MultisourcePlaylistTest already provides. That should not disturb the other tests, since nothing else selects that index. I still need to confirm that an empty id list is acceptable to the source.

On the recommendations tab the cards mix albums, playlists and tracks as they arrive, so I cannot hard-code a position. After waiting for an album card, I walk forward from getFirstVisiblePosition until the adapter item is a DeezerTrack. Then I tap that child's card_recommendation_overflow_button and tap the row "Add to multi-source playlist". A short idle lets the dialog commit, and I assert that some fragment in the support fragment manager is a PlaylistDialog. The walk assumes a track card is among the visible children. If the fixture ever lists none, the loop would run past the children, so the fixture data deserves a look. The existing album-card step then continues unchanged.

The login block needs the same relabelling. With the user signed out, only "Sign in" shows. After connecting, "Sign out" and "Switch user" show, and tapping "Sign out" returns to a tab that stays.

Two small checks ride along, one in a shared helper and one in the deck test. LibraryTabs.tap asserts that the tab strip is at least 48 density-scaled pixels high, so tabs stay finger-sized like the search screen's. The deck test asserts that the header's time-to-end matches the sample track's getTrackReadableDuration, so the library and the deck agree on length.